When an upload context is saved and then restored from its JSON form, the final file ID is lost. A finished upload restored this way no longer reports which file it produced. The restored context should keep the same final file ID as the original.

Right now the constructor that parses the saved JSON reads `uploadID` and resets `startOffset`. It never reads `uploadFinalFileID`, so the restored object keeps its default, probably -1. The serializer, for its part, checks `json.has("uploadFinalFileID")` on the object it is still building. That key has not been put yet, so the check is always false and does nothing. Then it writes the key only when `finalFileId != -1`. The read sits in the save method and not in the load path, so it never runs.

The fix is to take that `has`/`getLong` pair out of the serializer and put it in the parsing constructor, inside the same block that handles `uploadID`. The write stays guarded by `!= -1`, so a missing key on load correctly leaves the default in place. A test should build a context, call `setFinalFileId(42)`, and round-trip it through `toJsonContext()`. It should then assert that `buildFileInfo().id` is 42.